Residual atoms for primary keys misbehave in three ways. Replacing a constant term actually replaces a variable term. A duplicated atom still shares its body with the original, so changing the copy also changes the source. Two distinct atoms are treated as equal whenever their hash codes collide. Each atom must behave as an independent, correctly compared value so that rewriting and deduplication give correct results.

In PrimaryKeyResidualAtom, replaceConstantTerm forwards to body.replaceVariableTerm, so constant replacement edits the wrong kind of term. The foreign-key and disjointness residual atoms have the same slip. They delegate to head and body respectively, and I fix those too. duplicateAtom already builds body2 through body.duplicateAtom(), but it then passes the original body to the constructor. The copy therefore aliases the source and body2 is discarded. The fix is to pass body2 and to update the comment. The head stays shared, as the comment says, and I keep that.

equals currently checks only class and hashCode, so any hash collision counts as equality. That can corrupt sets and maps that deduplicate atoms. I keep the cheap class and hash checks as a fast reject and add isEqual on the cast NaryAtom as the real term comparison. The cast is fine because the class check runs first.

Tests should cover three things. Replacing a constant must leave variables untouched. Mutating a duplicate must leave the original unchanged. Two atoms with different terms must compare unequal even when their hashes are forced equal.